The push-binding callbacks in PushBindingHelper use meaningless parameter names like `s` and `s1` for the success response, the error code and the error message. Anyone reading or later adding logging to these handlers can't tell which string is which. The callback parameters should have descriptive names, and runtime behaviour must stay exactly the same.

PushBindingHelper registers four anonymous CommonCallback instances: for addAlias with the class id, bindAccount with the user id, unbindAccount, and removeAlias with the class id. Each overrides onSuccess(String s) and onFailed(String s, String s1). Two of the success handlers concatenate `s` into a Log.d message. The failure handlers are empty. With names like these, nothing tells a reader that the first failure argument is probably an error code and the second an error message. That makes it easy to mix them up once someone starts logging failures. I infer that meaning from the usual push SDK convention, so it's worth a quick check against the CommonCallback interface.

I'll rename the parameters to `response`, `errorCode` and `errorMsg` in all four callbacks, and update the two log calls that use the success value. Java parameter names play no part in overriding, so the @Override signatures still match CommonCallback. Since these are local renames inside anonymous classes, no other file needs to change. I'm deliberately not filling in the empty onFailed bodies or changing the log text here, so this stays a pure readability change. No new test is needed beyond confirming the class compiles and the log output is the same as before.